AbsLoginManager no longer fits the updated account and login APIs. The number a subclass formats for existing-account lookup can now be null, and AccountModel's id can no longer be assigned through Kotlin property syntax. Login and account activation must keep working unchanged.

Account lookup passes the result of getLoginNumberForExistingAccounts(loginData.number) straight to accountManager.getAccount together with the extension. That formatter can now probably return null, while getAccount still expects a non-null string. I'll pass the result through orEmpty(). Then a null becomes an empty string, the lookup most likely finds nothing, and the existing fallback runs: the SPN user name is tried when the first lookup returns null and spnUserNameRaw is not empty. Throwing or returning early would instead skip that fallback.

In onAccountReady, `accountModel.id = 0` no longer resolves. AccountModel probably changed so that its getter and setter no longer pair up as one Kotlin property. Calling setId(0) directly keeps the same intent, and isActive is still set the same way. The other changed files still need a look to confirm setId accepts an Int literal. A test should check that a null formatted number falls back to the SPN lookup, and that a ready account ends up with id 0 and active.